In the web.xml editor's locale encoding table, deleting a mapping that lives in the second (or a later) locale-encoding-mapping-list goes wrong. The wrong mapping, or none, may be deleted. A list emptied by the delete can also be left behind in the file. Deleting the selected row should remove exactly that mapping, and should remove its list once no mappings remain. That way the saved web.xml matches what the user did.

Rows in the table run across every locale-encoding-mapping-list in document order. When _getLocEncAtRow moves past a list, it subtracts that list's getChildNodes().getLength(). That count includes the whitespace text nodes between elements, so with normal indentation it is much larger than the number of mappings. In a file with two lists of one mapping each, row 1 turns negative after the first list, and the mapping in the second list is never found. The delete path has the same flaw. After a mapping is removed, the parent is dropped only when getChildNodes() is empty, but leftover whitespace text keeps it from ever being empty. The fix is to count locale-encoding-mapping elements in the editor's namespace with getElementsByTagNameNS(getXmlNamespace(), ...) in both places, so the row arithmetic and the emptiness check agree with what the table shows. Casting the parent to Element in the delete path is probably fine, since it is a locale-encoding-mapping-list. The doc comment needs the same wording change. One caveat: getElementsByTagNameNS searches all descendants, not only direct children, but mappings should not nest.

The test should write a web.xml with two indented lists of one mapping each. It should select row 1, delete it and save. Then it should assert that fr survives, ja is gone, and exactly one locale-encoding-mapping-list remains.